Deep links that should open a specific report tab, and a specific horoscope within it, cannot be handled from Java code today. The parent report fragment's tab state and tab selection are private or reachable only through the Kotlin companion. The deep-link handler needs to open the right tab at the right list position, and pass the link's action and data along, whether or not those values are present.

Right now ParentReportFragment keeps `selectedTab` private in its companion, `applySelectedTab` is private, and `screenName` and `parentBinding` are plain companion properties. From Java those are reachable only through `Companion` getters, if at all, and the instance `context` is private. `selectTab` already takes the tab, a position, an action and data, and then calls `applySelectedTab`, which only touches a child for values 0, 1 and 2. Any other value just sets the pager's current item. So I will give the Java callers a single static entry point that forwards to `selectTab`. I add a small `HoroscopeListHelper` object with a `@JvmStatic` method rather than tagging the companion method, so the deep-link wording stays in one place. That method turns null action or data into empty strings, because Java callers may pass null.

I mark the shared fields `@JvmField` and drop the private modifiers that block access. The sibling fragments need matching static access. IndepthHoroscopeFragment gets a `@JvmStatic` sign setter that goes through `getInstance`, so the sign is applied once the page loads. WealthHoroscopeFragment gets a static `getInstance`, and AbstractReportFragment exposes `reportListBinding`. `parentBinding` can be null after onDestroyView, so callers still need to check it. A test should confirm that null action or data reach `selectTab` as empty strings, and that an out-of-range tab only moves the pager.